The kick-off panel widget no longer fits the button classes it builds on. It holds the replay arrow resource in a type that no longer matches, and it delegates to a parent text-update method that is no longer there. Its public method names also differ from the naming now used across the button hierarchy. The widget needs to build again and keep working the same way.

KickOffPanel extends KickOffButton and keeps its own TimedItemWidget, created from resources.battleLogReplay. It stores that region as a TextureRegion, but KickOffButton and ActionButton3 now hold the same field as com.badlogic.gdx.graphics.g2d.p. So I'll declare the local with that type and drop the now-unused TextureRegion import. The four-argument text update calls super.setTexts with three arguments, and KickOffButton has no such method now. Its three-argument entry point is handleDrag, which passes the first two values up to ActionButton3 and gives the third to its own button's label. I'll rename the panel's method to a four-argument handleDrag overload. It calls super.handleDrag with the first three values, then sets timedWidget's label from the fourth, so each widget in the chain still gets one value.

I'll also rename the position and action setters to setLastButtonPosition and setLastAction. This follows the pattern of setButtonPosition2 and setAction2 in the parent. Whatever calls setKickOffPosition, setTexts or setKickOffActionType on this class still needs a look and an update. A test should check that the four-argument call reaches the parent's button label and the panel's own label. It should also check that the position setter passes through to timedWidget.a and the action setter to setActionType.